The share callbacks pass the WeChat share target to ShareUtils.sharePageToWx as a bare 0 or 1. Readers have to guess which value means a chat friend and which means Moments, and a swapped digit would go unnoticed. The calls should state the destination by name, with no change in behaviour.

Today the activity-area H5 screen's onWeChatFriend callback passes 0 as the last argument to ShareUtils.sharePageToWx, and its onWeChatSpace callback passes 1. Those digits only make sense to someone who has read sharePageToWx. The same pattern repeats in H5GameDetailsActivity, GameDetailsActivity and DayTaskActivity. DayTaskActivity's lambda passes 1, so it probably shares to Moments, but nothing at the call site says so.

I'll add two named constants on ShareUtils, SHARE_TO_WX_FRIEND and SHARE_TO_WX_SPACE, and use them at every call site. Their values must stay 0 and 1 so that sharePageToWx receives exactly what it gets today. An enum would be clearer, but it would mean changing the method's signature. The constants make only the call sites readable, with no change in behaviour, so I'm holding back on the larger change. A check should confirm that the friend callbacks still send 0 and the space callbacks still send 1.